The login view model still talks to the user service through the old chained builders for registration, phone login and OTP verification. The service's newer request-style API is what the rest of the login flow should use, so these three calls need to move to it. Registering a name and password, requesting a login OTP by phone, and verifying an OTP should keep working. Results should still reach the same LiveData and callbacks.

Today registerUser builds a call on mUserService.registerProvider with full name, password, rememberMe, forceSendOtp, the live countdownSeconds value and forceSetPassword, then subscribes an ApiObserver that writes to registerResult. loginByPhone chains phone and cData on loginByPhoneProvider, and the OTP verification path chains phone, otp and rememberMe on verifyOtpProvider before subscribing VerifyOtpCallback. I want each of these to go through the matching request object on the service, each with setter-style calls and submit.

Two of the request objects take fewer fields. The account-info request gets only full name and password. The phone OTP request gets phone and cData. The phone-update request used for verification gets phone and OTP. So rememberMe, forceSendOtp, the countdown value and forceSetPassword are no longer sent from here. I'm keeping the public signatures of registerUser and the verify function as they are, so callers compile without edits. The cost is parameters that the body no longer reads, and I should flag that for review rather than leave it unnoticed. The comment about carrying the countdown goes, because it would be false. I'll also need to look at whether anything else still relies on countdownSeconds.

The observers stay the same. registerResult and loginByPhoneResult are still set in onNext, and VerifyOtpCallback still handles both verification and analytics. That means I don't need to change how results are handled.

A test should mock the service requests and check three things: the right setters receive the given name, password, phone, cData and OTP; submit is called; and the observer routes the result into registerResult, loginByPhoneResult or VerifyOtpCallback.